Calling DrawableNode.connect with an inputId already used in the input node's targets throws, but only after the source entry is recorded on this node. That leaves the graph half-connected. The failed call should leave the graph exactly as it was before.

Right now connect first checks node.sources for inputId and throws on a clash. It then puts the source entry and logs "setSource". Only after that does it check inputNode.targets. So if one input already feeds another node under the same id, the exception fires while this node's sources already hold inputNode. Anyone who catches the exception is left with a dangling one-way link. The javadoc even documents this behaviour.

The fix is to run both containsKey checks before any mutation. Then the put into sources, the setSource log, the put into targets and the setTarget log all happen only when both checks pass. I'd rather reorder than add a rollback removal after a failed check, because reordering is simpler and can't leave partial state behind. The javadoc comment needs updating to say the throw happens before either entry is added. A test should connect one input to two nodes under the same id and assert that the second node's sources stay empty after the IllegalStateException.